LoginActivity has small bits of clutter. The members icon in the action bar is styled twice in a row. The instance-loaded branch assigns through a throwaway local that shadows the field. The status-response branch uses the cryptic name "dsr". The cleanup should make the code easier to read and change nothing at runtime.

When the action bar is set up, utils.ThemeUtils.styleIcon is called twice on actionBarMembersIcon with the same instance. That is a plain duplicate, and one call is enough, probably because styling the same view with the same theme twice gives the same result. In the API response handler, the Instance branch declares a local named instance and then copies it into this.instance. The shadowing is confusing, since the lines after it already read this.instance. Casting straight into the field removes the shadowing and keeps the order the same: set the field, pass it to EitvApplication's setCurrentInstance, then showLoginFragment.

For the DefaultStatusResponse branch I only rename dsr to statusResponse. The condition checks it and the nested HttpRequester.haveCookies check stay as they are, so the comment about needing both success and a cookie still holds. Nothing else in the file uses these locals, so no other code has to change. A test would only need to confirm that the login flow still reaches the login fragment once an Instance response arrives.